When a new user arrives, the no-family page sets up a default family with the default name "My Home", no place and no rooms. The home toolbar then shows the avatar instead of a family name. If the user renames that family on its settings page (the page Profile > Home Management opens), the family counts as complete, but the toolbar still does not show the new name. The toolbar should show the renamed family's name as soon as the rename is confirmed, without the user having to reload or switch families.

Today `updateHomeName` in `FamilyServiceImpl` makes the given family current under the given name. Its doc comment says observers hear either of a shift to another family or of the current family's new name. In the second case, each `OnFamilyChangeExObserver2` gets only `onCurrentFamilyNameChanged(homeName)`. The toolbar chooses between showing the avatar and showing the name by whether the family is complete. It probably makes that choice when it is told the available families have changed, not when it hears of a bare name change. So after a rename it updates a name it is not showing, and it never reconsiders whether the family is now complete. For the default family, which starts out incomplete, the name never appears.

I could make the toolbar re-run its completeness check inside its own `onCurrentFamilyNameChanged`. That would fix only that one observer, though, and every other observer that depends on the family list would keep reading stale data after a rename. A rename does change the families the service holds. The cleaner fix is for the service to say so: right after `onCurrentFamilyNameChanged`, call `onNotifyAvailableFamiliesChanged(getHomeList(), getCurrentHome())` for the same observers. Any observer that rebuilds itself from the list will then see the new name and state. I also need to update the method's doc comment so it says observers also hear of the families under the new name. It is worth checking that the list this reports already contains the new name, and that an observer receiving both callbacks in a row does nothing harmful. Extra toolbar redraws should be harmless.

The rename path I care about here is a family that is already current. When the rename also moves the user to another family, the existing switch notification already covers it. I would still confirm that the extra call happens only on the path where the current family is renamed.

The test in `HomeTabHostTest` should follow the real user flow. It logs out any previous state, signs in a fresh user, opens `FamilyHomeActivity`, announces login and lands on `NoFamilyActivity`. It first asserts that "My Home" is not shown on the toolbar. Then it routes to `thingsh_family_setting` with the current `homeId`, as Home Management does. It taps the "Family name" row, finds the edit field holding "My Home" in the latest `AlertDialog`, types "Lake" and presses the positive button. After idling the main looper, it asserts that the toolbar shows "Lake". Going through the real settings page and dialog means the test checks the whole path from the user's rename to what the toolbar displays, rather than a direct call on the service.